The card-event logging path builds its one-element list with an opaque helper, `ac.bN`, which hides what kind of collection is made. The same opaque names recur in other files. I want the ordinary, readable Guava immutable-list names used instead, without changing what gets logged.

Today this listener fills in a `cardEvent`, possibly setting a bit in its `bitField`, and then hands `cardsLogSink.logEvents` a single-element list made by `ac.bN(cardEvent)`. The name `ac` and its `bN` method are unclear, so nobody reading the code can tell that this is an immutable singleton list. Related code elsewhere has the same problem: `cd.hGr` for an empty list, `ad` with `bO` as a builder, and `ah` for a map. I want all of these replaced with the ordinary Guava names. For this file that means `ImmutableList.of(cardEvent)`, plus swapping the import.

I am choosing `ImmutableList.of` over `Collections.singletonList` or `Arrays.asList`. It keeps the collection immutable and Guava-typed, which `logEvents` probably relies on, though I still need to check its parameter type. Guava's `of` rejects null. `cardEvent` is built and mutated just before the call, so it is almost certainly non-null, but that is worth confirming. A test should check that `logEvents` receives exactly one element, which is the same `cardEvent` with its bits set.